Search results fetch live and archive channel details by id, but the channel-details helper only takes full channel objects. The search screen's stage that produces those details has plain id strings, not channel objects. The helper should accept the hit ids directly, the way the now/next helper already does.

Today `channelsForHits` takes a `Flow<List<Channel>>`. For each emission it either returns its own empty map, because combine over no flows emits nothing, or it combines `channelDetails.observe(it.id)` for every channel into one map. The function only ever reads `id`, so needing whole `Channel` objects is accidental. The search stage that feeds it maps the `ChannelId` hits down to their string `value`, the same way it does for `nowNextForHits`. I change the parameter to `Flow<List<String>>` and pass each string straight to `observe`.

Nothing else in the function changes. The empty-list branch, the rule that the first map appears only once every channel has emitted, and the rule that the later entry wins for duplicate ids all stay as they are. Any remaining callers that pass `Channel` lists probably need updating to map to ids. A test should check three things for a list of id strings: an empty list yields an empty map, the map appears only after all detail flows emit, and a duplicate id keeps the later entry.